The helper in RecordingsFragment that confirms and deletes recordings is named as though it always deletes everything. It also removes a single recording when given one, so the name misleads readers and callers. It should be named after what it really does, with no change in behaviour.

Right now deleteAllRecordings takes a Recordings argument. A null argument confirms and deletes every recording, and a non-null one deletes only that recording. The doc comment already says this, and it says only the message text differs between the two cases. Two callers use it: the click handler for iv_deleteAll, which passes null, and the branch that casts an object to Recordings and passes it in. Because of the name, that second call reads as if deleting one item wipes everything, which is confusing.

I'll rename it to deleteRecordings rather than split it into two methods. The shared dialog logic, including the mDialog isShowing guard, stays in one place, and the null-means-all convention is already documented. Both call sites get the new name, and the body and comment stay as they are. I should still check whether anything outside this file refers to the old name. A test could check that passing null still clears everything and that passing a single recording removes only that one.